Gem and many other actors build their scene2d actions through small project-local helper classes that are all named Game but live in different packages (app.actions, app.action, app.util, app.game, common.gdx.support). Each one mirrors part of libGDX's own action factory. Because the name says nothing about actions and differs by package, readers cannot tell which helper a file uses or what it does without opening it. Action creation should go through the standard libGDX Actions API everywhere, so the code reads like ordinary scene2d and the duplicated helpers can later be removed. Behaviour should stay exactly the same.

In Gem, every pooled action is obtained with Game.obtainAction(...). That covers FinishAction in scheduleFinish, ApplyEffectAction in the two apply paths, and ClearCellAction in clearWithOffset and scheduleClear. addDelayedAction wraps an action with Game.delay. These helpers add nothing specific to the game. They are thin aliases, and there is a cluster of them under the same class name in several packages. That is the real problem: each call site hides which helper it binds to.

The fix is a direct swap. Actions.action(Class) obtains an instance from the class's pool and sets that pool on it, so the action is freed back when it finishes. Game.obtainAction probably did the same, and I should confirm that before relying on it, because pooled action types are reset and reused. ApplyEffectAction, ClearCellAction and FinishAction need no-arg constructors for the pool, and any per-use fields need resetting, such as prev, offset and next. Actions.delay(delay, action) matches the old delay wrapper. I am deliberately not adding a new shared wrapper. Another wrapper would bring back the same naming confusion, and the libGDX API is already what everyone knows.

Nothing else in Gem changes. The retain() calls around scheduled actions, the MARKED one-shot guard, the delay > 0 branch in apply, and the assignments to action.prev, offset and next all stay as they are. The other actors need the same treatment: the tutorial runnables, the victory tasks, HomePanels, the booster panel's ad fade-in, and BoardRules. In BoardRules the obscure interpolation and random references also have to map to named Interpolation and MathUtils values. Once nothing imports the Game helper classes, they can be deleted. That still needs a check across the project.

A test should pin down three things. scheduleFinish runs the finish action only after the given delay has passed. A second apply call while MARKED is set schedules nothing. clearWithOffset and scheduleClear hand the correct offset and gem to the clear action. I also want to confirm that finished actions return to their pools and come back clean on the next obtain.